Opening a bet's coupon share screen fails. The screen asks the application for its component factory, but nothing is registered for it, so injection errors out before the screen shows. The coupon share screen should open and let the user share the coupon text.

ApplicationLoader wires every feature into its component-factory map with registerComponentFactory, keyed by class and backed by a getter on applicationComponent. The sale screens, history bet info, favorites and transaction history are all registered this way. The share coupon fragment looks up ShareCouponComponentFactory in componentFactories() and throws "Cannot create dependency" when the key is missing. With no registration, that lookup always fails. AppComponent now exposes shareCouponComponentFactory, which delegates to HistoryGraph, where the factory is built next to the sale providers from the history dependencies.

The fix is to register the factory under its own class, the same way the sale providers are registered. I'll use a lambda, matching the neighbouring entries, so the history graph is only touched when the screen first asks for it. The getter on AppComponent is internal, which probably works only because ApplicationLoader sits in the same module. That needs confirming. A test should open the share coupon fragment with a coupon id and check that injection succeeds and the coupon text renders, not the dependency error.